The baby vaccines screens no longer build. The code that turns vaccine state into the display models for the full vaccine list and the "next vaccines" cards passes its values under argument names that the models do not declare. Nearby screens have the same kind of mismatch when they open the confirmation dialog, open the date picker sheet and set adapter callbacks. I want the feature to compile again with no change in behaviour. Every flag, title, drawable and colour must still reach the same place on screen, so the vaccines tab and its cards look and act as before.

Right now, `VaccineUIState.toUIModel(isMaleBaby)` and `VaccineUIState.toNextUIModel(isMaleBaby)` build `VaccineUIModel` and `NextVaccineUIModel` with named arguments such as `isLocked`, `isVaccinated`, `isFreeVaccine`, `vaccineTypeText`, `vaccineDateTitleText`, `vaccineStateBackground` and `cardBackgroundColor`. The models declare different names. `VaccineDetailsFragment` already reads `vaccineTypeTitle` and `vaccineTypeBackgroundDrawable`, for example. Kotlin rejects named arguments that match no parameter, so the mapper fails to compile. The same drift shows up at other call sites. `confirmationDialog` is called with `titleRes`/`titleId`-style names where it expects `title`, `positiveButton`, `negativeButton`, `confirmBtnTint` and `confirmAction`. `BabyDatePickerSheet.newInstance` is called with `isMale`/`lastSelectedDate` where it expects `isMaleBaby`/`babyBirthDate`. `isMaleBaby` is read as a property where it is a function. The adapters are given `setInfoCallback { }` where they expose assignable `infoCallback` properties.

I could rename the model properties back to the names the mapper uses, but I won't. The fragments and adapters that render these models already use the model's names, and the binding code probably does too. Renaming the models would move the breakage into every reader. The smaller and safer fix is to make the callers match the declarations. In the mapper that means only renaming the named arguments. Every right-hand expression stays exactly as it is.

The risk here is silent mis-wiring rather than compile errors. Almost every slot is an `Int` resource id: string, drawable and colour all look the same to the compiler. Putting a value in the wrong slot would build and then show the wrong asset. So I match each value by meaning, not by how alike the names look. The old `vaccineStateBackground` goes to `vaccineStateDrawable`. `vaccineBackgroundStroke`, the male/female `shape_next_vaccine_*` choice, goes to `nextVaccineBackgroundDrawable`. `vaccineStepColor`, green when reminding and the info card colour otherwise, goes to `vaccineTypeTextColor`. `cardBackgroundColor` goes to `infoBackgroundColor`, and `isRemindUser` goes to `showReminderView`. In the plain model, the `vaccineTypeBackground` mandatory/optional drawable goes to `vaccineTypeBackgroundDrawable`.

Two mappings need a second look. The state's `vaccineDescriptionText` lands in `vaccineDescriptionTextColor`, and `vaccineSubtitle` lands in `vaccineTitleTextColor`. Those names suggest text in the state and a colour in the model. It compiles only if both are `Int`s, and I still need to confirm what the state actually holds. I'm keeping the values as they are and not reinterpreting them.

Outside the mapper, the same approach applies. I use the real parameter names for `confirmationDialog`, `showActivityFragment`, `getSharedViewModel`, `setScreenName` and `BabyDatePickerSheet.newInstance`. I call `isMaleBaby()` and `getBabyBirthdate()` as functions, and I use the extension forms `Date().formatToDashedMonthDayDate()` and `view.visible(...)`. The `findViewById<TextView>(...)!!` for the cart count makes the type explicit, but it also throws if the view is missing, so I should check that the layout always contains it. Other model consumers I haven't touched, and any data-binding layouts, probably need the same check.

A unit test should cover the mapping. For `toUIModel`, it should check that a mandatory state gets the mandatory title and the mandatory drawable and an optional one gets the optional pair. It should check that a vaccinated state gets the vaccination-date title and the green circle, and that an unvaccinated one gets the next-date title and the sex-based drawable. For `toNextUIModel`, a reminded state should give the "today" type drawable, the green stepper colour and the mandatory background colour, while a non-reminded state gives the type-based drawable, the info card colour and white. The male/female flag should pick the matching next-vaccine drawable. Direct flags such as `setLocked`, `showFreeBadge` and `mandatory` should pass through unchanged.